SplashActivity still uses the old accessor style on the preferences helper and the clock service: getter calls such as isShowLanguage() and a taskRemoved flag. Those classes now expose plain Kotlin properties, so the splash routing no longer compiles. It needs to use the property form again, with the same routing: language, then intro, then welcome, then home.

Right now SplashActivity.initView resets ShowClockService.taskRemoved to false. The routing method calls sharedPreferences.isShowLanguage(), isShowIntro() and isShowWelcome() as methods. The other callers have moved to property access. IntroActivity reads preferences.isShowWelcome and assigns isShowIntro. WelcomeActivity assigns sharedPreference.isShowWelcome. The utils read ShowClockService.isTaskRemoved as a value. So the preferences and service classes probably now declare Kotlin properties named isShowLanguage, isShowIntro, isShowWelcome and isTaskRemoved, and the old names no longer resolve here.

The smallest fix is to switch this file to the property names. I could add compatibility getter functions to the preference class instead, but that would keep two spellings alive when every other caller has already moved. The branch order and the nested AdsManager.isShowWelcome check stay exactly as they are. The task-removed reset must still happen at the start of initView. A test should pin the routing for each flag combination: language wins, then intro, then welcome only when the remote flag also allows it, otherwise home. It should also check that the task-removed flag is false after splash starts. Other callers of the old names elsewhere still need a look.